The video resolution chooser menu is still wired to a data binding class that does not match the layout the app actually inflates, `menu_video_resolution_chooser_menu`. The field names it expects (container, size and fps lists, hints, titles, divider, close button, description, tablet guidelines) don't line up with the ids in that layout. The menu needs to bind against the binding that layout really generates, in both portrait and landscape. Opening, animating, positioning (including on tablets), blur and the accessibility behaviour should all stay as they are now. Without this the menu can't be built or shown reliably.

Right now the view inflates itself with `VideoResolutionChooserMenuBinding.inflate` and then reaches into fields called `container`, `sizeRecyclerView`, `fpsRecyclerView`, `sizeHint`, `sizeTitle`, `fpsHint`, `fpsTitle`, `divider`, `closeButton`, `description`, `centerGuideline` and `tabletGuideline`. The layout the project ships for this menu is `menu_video_resolution_chooser_menu`. Its generated type is `MenuVideoResolutionChooserBinding`, and its fields follow the layout ids: `videoResolutionChooserMenu`, `sizeList`, `ntscFpsList`, `videoSize`, `videoSizeItem`, `videoSpeed`, `videoNtscSpeedItem`, `border`, `menuCloseButton` and `videoDescription`. The current binding class and its field names simply don't describe that layout. The mismatch is the whole problem.

I'll inflate through `DataBindingUtil.inflate` with the layout resource, keeping the same parent, attach flag and default component. I won't look for a static factory on the new type. The binding mapper picks a different implementation per orientation, a landscape one and a portrait one, and both are `MenuVideoResolutionChooserBinding`. Going through `DataBindingUtil` lets that selection happen. Calling a concrete class directly would tie the view to one orientation. I'll put a short note on the field explaining the two implementations.

Most of the work is renaming each access to the matching field, and the roles have to be kept exact. In the show animation, the two hint views fade to 0.6: those are `videoSize` and `videoSpeed`. The two titles fade to 1.0: those are `videoSizeItem` and `videoNtscSpeedItem`. The simple-mode margin code adjusts the titles, so it moves to `videoSizeItem` and `videoNtscSpeedItem`. Accessibility focus should still land on the size hint, `videoSize`. All container operations move to `videoResolutionChooserMenu`. That covers the background, outline provider, clip, blur, visibility and the three layout-param updaters. There is only one fps list in the binding, the NTSC one. As far as I can tell nothing in the program chooses a PAL list, but that still deserves a quick look before I rely on it.

The tablet path is the awkward part. The binding has no field for either guideline, so in `applyTabletConstraint` I'll look up `shutter_area_center_guideline` and `video_resolution_chooser_menu_guideline` by id from the binding root. One orientation's layout probably lacks them, so both lookups need null handling:
- If the center guideline is missing, I skip `LayoutUtil.setShutterAreaCenterGuideline`. In the non-quick-setting branch I then pin top and bottom to `PARENT_ID` instead.
- In the quick-setting branch, if the tablet guideline exists I set its percent from `video_resolution_chooser_menu_guideline_percent` and pin to it. Otherwise I pin to the parent.

Either way the container stays vertically centred. Margins and constraints are still cleared first, and the left/right handling for -90 versus other orientations is unchanged. That means importing `Guideline`.

The same move to `app.databinding` types is probably happening in sibling views, for example the pro tips popup moving to `ManualTipsBinding`. I'll keep the naming approach consistent with that. The old binding import goes away here, and I need to check whether anything else still references `VideoResolutionChooserMenuBinding`.

For tests, I'd inflate the view in portrait and in landscape and assert that every binding field used is non-null. The show animation should end with the hints at 0.6 and the rest at 1.0. `applyTabletConstraint` should attach the container to the guideline when it exists and to the parent when it doesn't, for both the quick-setting and the default branch. Re-inflating on orientation change should reattach the adapters and the grid layout manager to `sizeList` and `ntscFpsList`.